Choosing a date from the picker on the face-auth correction screen never fills the "from" or "end" date field. The listener checks a different activity field than the one the click handler writes before showing the picker. Both fields should update correctly.

DateSetListener decides which field to fill by comparing activity.dateMode with "fromDate" or "endDate". The click handler that opens the picker writes the target into a different activity field, and that field is now pickerId, declared alongside statusMessage. So the listener reads a value the click path does not set. Any value other than the two expected strings falls through: the calendar updates and neither field changes, which matches the symptom. If dateMode is never assigned, equals on null would throw instead. That path still needs a look.

The fix is to read activity.pickerId in both branches and leave the formatting, logging and parse handling as they are. Renaming dateMode everywhere looks like more churn than needed. Its remaining uses still need checking so nothing else relies on it. The "fromDate" branch of the click handler should also be confirmed to set pickerId. A test should open each picker, pick a date, and assert that only the matching field shows dd-MM-yyyy text.